The life-feed card views describe the same things under different names. The visible-area bounds passed to `bindAdToLayout` appear as `DefaultWidth`/`DefaultHeight` in some cards and `topOffset`/`bottomLimit` in others. The WeChat-id click has its own per-card method, and the last-read label formatting has a vague name. Each card should use one shared, clearly named set of bounds and one shared WeChat copy behaviour, so the cards stay consistent and keep compiling.

`LifeAdItemView` passes `MainDataPagerView.DefaultWidth` and `DefaultHeight` to `bindAdToLayout` on the non-fullscreen path. The other branch passes a top offset (46dp plus the status bar height) and the screen height. The comment in `LifeAdCardView` confirms these arguments are a top offset and a bottom bound, not a width and height, so the old names misstate what they carry. `CardItemView` already reads them as `topOffset`/`bottomLimit`. I'm moving every card to `MainDataPagerView.cardTopOffset` and `cardBottomOffset` rather than keeping either old pair, because neither pair is used consistently. I still need to confirm that the new fields hold the values the old ones did, so ad exposure bounds don't shift.

The WeChat click in this file calls `onWxClick`. `CardItemView` carries a `handleWxClick` that copies the ad's wx text to the clipboard and shows a toast, but only for an `AdTextBean` with non-empty wx text. I'm calling `handleWxClick` here and in `LifeAdCardView`. That means the helper probably needs to live on `BaseLifeCard` with the same guard, and I need to check it resolves there. The last-read label now goes through `formatLastReadTime`, which must exist alongside.

A test should check three things. Tapping `wxView` copies the wx text for a text ad and does nothing for other beans or empty text. The last-read label still reads time plus suffix. The bounds passed to the ad manager stay unchanged.